The performance timing API uses `stop` and a `Metric` enum. That naming is unclear and does not match how timers are keyed and started elsewhere. Rename it to a clearer timer-oriented API and update every caller so the launch and search timings behave exactly as they do now.

In `showTryAgainDialog`, `LaunchFlowManager` stops two timings, `TIME_TO_LAUNCH` and `TIME_TO_SEARCH`. It calls `PerformanceTimer.getInstance().stop(...)` with values from `PerformanceTimer.Metric`. It does this before it checks `isNetworkConnected()`, so both timings end even when the method returns early. Nothing here is broken. The work is a rename inside `PerformanceTimer`: `stop` becomes `stopTimer`, and the enum becomes `TimerKey`. The values keep the same names, so each call changes only by name and means the same thing.

I keep the call order and the placement before the network check as they are. That way launch and search timing still end when the try-again dialog path starts, whether the device is online or not. Other callers of the old `stop`, the old `Metric`, and probably the matching start method need updating too. I still need to check them across the project, because any missed reference will fail to compile. A test should confirm that calling `showTryAgainDialog` stops both timers under their new keys.